The scan guide's flip animation misbehaves when it is shown more than once. Each showing leaves an extra end listener on the shared flip animation, and the replay counter is never reset, so a later guide does not play the full sequence. When the slide guide is also enabled, the flipped image is not centred the way a slide leaves it. Every showing of the guide should look the same.

Today the flip guide method returns early if the zdoc_scan_flip_anim flag is off. Otherwise it positions the image through setGuideImgLocation, sets the camera distance and starts mFrontRightOutSet and mBackIntSet. It then adds a new AnimatorListenerAdapter to mFrontRightOutSet. After 500 ms that listener replays both sets, and once count reaches 3 it hides the image. Because the set object is reused, every showing stacks another listener, so one flip end fires several replays. count is never reset, so on the next showing the check trips at once. I clear the set's listeners with removeAllListeners before adding the new one, and reset count to 1 when the image is hidden. I still need to check that nothing else in the project adds a listener to mFrontRightOutSet, because removeAllListeners would drop it too.

For centring, I use the Point that setGuideImgLocation returns and, only when zdoc_scan_guide_anim is on, set mGuideImgLayout's translationX from the point's y. This mirrors the state a slide leaves behind. The flags now come from the toolkit R2 class, which reads them from the running application's resources, so I switch that import. A test should show the guide twice and check that each showing plays until hidden with only one listener attached. It should also check that translationX is set only when the slide flag is on.